Render keys come from the same counter that tracks engine readiness, and a reset sends that counter back below zero. Once the engines come back, keys start again from 0 and can match the key of a render still waiting from before the reset. Every render needs a key that is never reused, and renders should not disturb the readiness state.

Today RUN_TIME_COUNT does two jobs. It starts at -AVAILABLE_PROCESSORS - 1, reset() sets it to -AVAILABLE_PROCESSORS, and each engine thread adds one when it is ready. Once it reaches 0, render() uses getAndIncrement on the same counter to get its key. After a reset the count restarts, so keys count up from 0 again while older renders may still be waiting under those numbers. There is probably a second problem too. render() checks get() < 0 and then increments in a separate step. If a reset happens in between, that increment looks like an engine becoming ready and pushes the lifecycle state forward too early.

I will split the two jobs. RENDER_KEY is a separate AtomicInteger that only hands out keys and is never reset. RUN_TIME_COUNT then only tracks lifecycle, and render() only reads it. I am not resetting the key counter on reset(), because resetting it would bring back the collision. I will update the Javadoc and the inline comment to match. Keys grow without bound, and after a very long run they could wrap around, which I accept. A test should check that keys keep increasing across a reset and that render() leaves RUN_TIME_COUNT unchanged.